The game objects share the same hit, action and update methods, but each class names their parameters differently: laser, gunLevel, degreeRotation, stage, stage2 and so on. Leftover names like these hide what the values mean. The parameters should have consistent, descriptive names so the stage logic reads clearly.

In exitNoButton, hit takes a Rectangle called laser, and action takes gunLevel, degreeRotation and gunPosition, but neither method uses them. update takes deltaTime, stage and stage2, and only stage2 is read: the button rises while stage2 equals 4. Callers probably pass the game stage and the menu stage in those two slots. Other classes such as cookieButton already call them gameStage and menuStage. So stage and stage2 look like two versions of one value when they are really two different things. I'm renaming the parameters to rectangle; type, x, y; and delta, gameStage, menuStage. The class comment changes to say menuStage as well.

The renames are positional only, so they don't change behaviour. The check stays menuStage == 4, and the y values still run from -535 to 265 in steps of 20. The renamed parameters must not shadow any field. The same renames go into the sibling buttons, screens and laser so that the whole set reads alike. A quick check that the button still slides when menuStage is 4 is enough.